The callback that runs after a social post is created is out of step with the rest of the app. It still reads the song's old YouTube id field and an old list of image paths. It reports the action through an old helper. It hands its success and failure UI work to opaque numbered runnables. After a successful post, the progress indicator should go away and the new-post page should close. A failed post should show the failure UI. The analytics payload should still carry the song id and the image count, so that post creation works and is logged correctly.

Today `success` builds a JSON payload from the fragment held in `share`. For a song post it sets shareType "song" and reads `songItem.ytId`. For an image post it needs both `imageItems` and `imagePaths`, typed as a list of strings, to be non-empty, and takes the count from `imageItems`. It then calls `StringSplitter.report("socialCreatePost", ...)` and posts `new ActionRunnable(this, 12)` to the UI thread. `failure` posts `new DispatchRunnable(this, 13)`. The song and image members it reads have moved on. The song id is now `youtubeId`. The second image list is `allImages`, a list of `ImageItem`. Action recording now goes through `NetworkUtils.recordAction`. The numbered runnables hide what actually runs, so I'd rather keep that logic in this class.

I'll replace both dispatches with lambdas. Failure already has `runFailureUi`, which calls `showFailure`, so the lambda just calls it. A lambda keeps `this` bound to the callback. That matters, because in anonymous classes elsewhere `this` has had to be qualified to reach the enclosing fragment. For success I'll add a private method. It hides the progress through `WidgetUpdater.hideProgress` and pops the parent fragment manager's back stack. It pops only when the fragment `isAdded()`. The response can arrive after the user has left the page, and popping from a detached fragment would probably fail. I'll keep the image condition as it is: both lists non-empty, count taken from `imageItems`. Only the type and name of the second list change. I also need the `SongItem` import.

A test should check several things. On success with an added fragment, progress is hidden and the back stack pops once. With a detached fragment, progress is hidden but nothing pops. On failure, the failure UI runs. The song payload carries `youtubeId`. The shareType "image" appears only when both image lists are non-empty.